The ErrorDurationWriter, which writes the error code and duration of an error-duration event, still relies on the project's own encoder interface, encoder context and tag-annotation helper. Its sibling writers are moving to the Firebase encoders library, and this one needs to follow. It should work with the standard Firebase encoder interfaces, so every writer plugs into the same encoding pipeline. Field names and tags should stay the same.

Right now ErrorDurationWriter implements a local ObjectEncoder. Its encode method casts the first argument to ErrorDurationEvent and the second to DataEncoder, then always throws null. The static block creates the singleton INSTANCE and builds two descriptors, "errorCode" with tag 1 and "durationMs" with tag 2, through a ProtoAnnotation with setTag. These are local abstractions like the ones that ModelLanguageInfoWriter, ErrorInfoWriter, OptionsErrorWriter and MetricsConverter are moving off. Keeping one writer on them would leave it outside the Firebase encoder pipeline.

I'll implement com.google.firebase.encoders.ObjectEncoder by its fully qualified name. A short import could clash with the local ObjectEncoder in package o, which may still be in use elsewhere and needs a look. The context cast becomes ObjectEncoderContext. The tags go through AtProtobuf.tag, keeping 1 and 2 on the same field names. The method body stays as it is: both casts, then throw null. A test should pin down that the two descriptors keep their names and distinct tags 1 and 2. It should also check that a wrong argument type still fails on the cast with ClassCastException.